The "My Messages" screen crashes when the server returns fewer message categories than expected. The screen has three rows: the first type, "系统消息" and "排队提醒". Tapping a row, or receiving a result, can throw an index-out-of-bounds error if the list holds fewer than three entries. The screen should tolerate a short or empty list. Rows without matching data should show empty preview text, and tapping them should still open the detail screen without a "data" list, just as it does before any result arrives.

Right now the click handler only checks that `messages` is not null before it calls `messages.get(0)`, `get(1)` or `get(2)` for line1, line2 and line3. The result handler reads `messages.get(1)` and `messages.get(2)` with no size check when it fills tv2 and tv3. So any response with fewer than three categories, including an empty list, crashes either on tap or as soon as the result comes in. The existing comment already says the detail screen should open without "data" when nothing has loaded. A list that is too short should act the same way.

The simplest fix keeps the current structure and tightens each guard. In the click cases, the check becomes non-null plus a size greater than the index used (0, 1, 2). The bundle then skips "data" when there is no entry, while "name" and "type" are still set and `launchActivityWithBundle` still runs. In the result handler I add `messages.size() > 1` and `> 2` before the tv2 and tv3 checks, so their existing else branches clear the text. The tv1 branch reads index 0. It probably needs the same size guard too, and I should check how it is written before deciding. I am choosing not to rewrite this into a loop or a lookup keyed by type. That would be a larger change and would assume the server's order means something.

Tests should cover an empty list, lists of one and two entries, and a full list. In each case, tapping every row must launch the detail screen without throwing, and "data" must be present only when that index exists.